The settings screen's fragment, like several sibling screens (progress chart, board settings, favourites list, statistics), implements its lifecycle hooks under short, unclear names such as a(View, Bundle), c(Bundle), c(), a() and a(int, int, Intent). It also uses g() where it needs the activity, and its onCreateView takes no saved-state Bundle. This makes the code hard to read and leaves it unclear whether the framework actually calls these hooks. I want every fragment hook to use the standard Android Fragment name and signature, so that views, preferences and the Play Games client are handled at the expected points in the lifecycle.

Right now SettingsFragment inflates its layout in a two-argument onCreateView. It binds the switches and builds the GamesClient in a(View, Bundle), passing g() as the context. It reloads switch state in c(Bundle) and calls googlePlayClient.apiClient.e() in c(). It calls apiClient.g() in a(), and it handles request 10301 in a(int, int, Intent). Each one carries @Override, so it compiles against BaseFragment. Still, from these names I can't tell which framework callback each one matches, and probably neither can anyone maintaining the file. Reading the bodies gives the intent: view setup, setup once the activity exists, start, detach, and the activity result.

The fix is to rename each hook to its standard counterpart. That gives onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated, onActivityCreated, onStart, onDetach and onActivityResult, and getActivity() in place of g(). I keep the method bodies as they are. The switches are still refreshed after the activity is created, and 10301 is still the request code checked in the result handler. I could add new wrappers and leave the old names in place, but that would keep two names for the same hook. A straight rename to the framework names is clearer. The Javadoc about registering the callbacks also needs to name onViewCreated. The apiClient.e() and apiClient.g() calls belong to the client type, so they stay as they are here.

This only works if it is done across the whole set of screens. BaseFragment and the other subclasses need to use the same names, or the @Override annotations stop compiling. The same pattern appears in ProgressChartFragment, BoardSettingsFragment, FavoriteListFragment and StatisticFragment. Their renames include getString, getResources, onResume and onSaveInstanceState, and their comments mention the old names too. I still need to check the remaining fragments and anything that calls the old names from outside.

A test should check the order of behaviour on the settings screen. The switch views are bound before refreshSwitches runs. The Play Games client connects on start and is torn down on detach. An activity result with request code 10301 reloads the switches whatever the result code is. Rotating the screen should also work, since the switch states are loaded from Prefs in onActivityCreated.